The app cannot get the CarPlay service object: its accessor is private, and the class fails to initialise when the vendor library "carplay_vehicle_jni" is missing. The app should obtain the single shared instance even without that library. Only the native calls should then fail.

Today the static initialiser calls System.loadLibrary("carplay_vehicle_jni") and then native_init(), catching only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. Class initialisation then fails, and every later use of SvCarPlayService fails with it. A second problem is that getInstance() is private, so nothing outside the class can reach the lazily created instance.

I'll widen the catch to Exception | UnsatisfiedLinkError rather than Throwable, so other Errors still surface. The existing log line stays as it is. A missing native_init symbol raises the same error, so it is covered too. I'll make getInstance() public and drop the javadoc sentence that says it is private. A test should check that two calls return the same object and that a native call such as show() still throws UnsatisfiedLinkError when the library is absent.